Kotlin callers of the SDK can't configure an ammeter's address with a plain lambda. Today `AmmeterApi.configAddress` only accepts an `IBaseCallback` object. Add a lambda-friendly overload taking (requestId, code, message, Unit) so ammeter calls match the lambda style the other device APIs are getting.

Right now `configAddress` builds a `_485Publish`, sets the host id, and publishes on "1010". It registers the callback through `addCallback(649, …)` with `String` as the callback type and returns a `long`. The only way in is an `IBaseCallback`, which is awkward from Kotlin. The other API classes, such as `AirConditionerApi`, `CloudApi` and `DeviceApi`, are gaining `Function4` overloads. The ammeter one should match.

I don't want to duplicate the publish logic, so I'll wrap the lambda in a `LambdaCallback<String>`. This call's payload is a plain acknowledgement, so I use `acknowledgement` and not `of`, and the caller receives `Unit` rather than a meaningless string. I pass the wrapper to the existing overload and feed the returned id through `lambda.id(...)` so the request id reaches the lambda. The extra `Function4` parameter type keeps the two overloads distinct. A test should check three things: the lambda receives the same request id the method returns, success yields `Unit`, and error codes and messages are forwarded.